The callback fields on BindingItemAdapter have generic positional names (primaryCallback, secondaryCallback, itemCallback). They say nothing about what each callback handles, so wiring in ComboSelectorView is hard to read. The fields should be renamed to describe their roles, and the call sites updated to match.

Today ComboSelectorView assigns three adapter fields. In bindPrimary it sets primaryCallback to a MultiCallback built from the view and the active flag. In bindSecondary it sets secondaryCallback to a TollTagCallbacks. During setup, after the adapter is attached to the RecyclerView, it sets itemCallback to another TollTagCallbacks. The names only say where each callback sits. They do not say what it listens for, which is why two fields getting the same TollTagCallbacks type is confusing. I am renaming them by role: lifecycleListener for the MultiCallback, resultListener for the secondary one, and formInputListener for the setup one.

This is a pure rename. The objects passed, and when they are assigned, stay the same. The fields are declared in BindingItemAdapter, so that class has to change too. Any other code that reads or writes the old names probably needs updating as well, and I still need to search for it. No new behaviour needs a test. Compiling the project and running the existing binding tests should be enough to confirm that nothing still points at the old field names.